The date/time use case no longer lines up with its collaborators: the localisation manager now exposes its locale as a property, and the 24-hour setting is expected as a property too. The use case should build against them again and keep formatting dates in the user's locale and times in the device's 12/24-hour setting.

Right now DateTimeUseCase gets the locale by calling localisationManager.getLocale() in both formatDate overloads that fill in a default locale. It also overrides isTimeFormat24Hour() as a function, which getUserTimeFormat uses to choose FORMAT_TIME_24HOUR or FORMAT_TIME_12HOUR. The localisation side now offers `locale` as a property, so I switch both call sites to it. The 24-hour flag probably has to become a property override, `val isTimeFormat24Hour: Boolean`, to match IDateTimeUseCase. getUserTimeFormat stays a function, because the interface now declares it as `fun getUserTimeFormat()`.

I give the property a custom getter that calls DateFormat.is24HourFormat(context) on every read, not a stored value. A stored value would be read once and go stale if the user changes the system clock setting while the app runs. Kotlin callers need to drop the parentheses. Java callers probably keep calling isTimeFormat24Hour(), since an `is`-prefixed property keeps that getter name, but they still need a check. A test should confirm that getUserTimeFormat follows is24HourFormat both ways and that formatDate uses the manager's locale.